The app can't be started straight into a channel's page. The launch parameter (a kind-10 channel whose colour/image page opens instead of the menu) can only be set by code inside the app, and tests have to set and reset it by hand. Whoever launches the main activity should be able to pass this parameter in the starting intent.

Right now, onCreate in MainViewActivity refreshes the screen size, sets ScreenMetrics.cacheRoot, and then applies the app config. Nothing ever fills ScreenMetrics.launchParam from outside, so the only way to open channel 2's image page is to assign the global directly. The brightness test does exactly that, inside a try/finally that resets it to "". I want the activity to read a string extra from its intent and store it in ScreenMetrics.launchParam. It needs a public constant key named "launchParam" so callers and tests can use it.

I set the value before AppConfigLoader and loadConfig run, since later setup probably reads it to choose the first page. When the extra is absent I write "" explicitly rather than leaving the old value. Because the global is static, that stops a previous launch's parameter from leaking into a fresh start, which is why the test's manual reset becomes unnecessary. The test should build the activity with an intent carrying "2" for kind 10 and confirm that a brightness saved there reaches channel 2 on the device. The existing openSettings helper needs an overload that takes a start intent.